The create-password screen no longer builds against the current shared base activity, preferences and network helpers. Those now expose the executor, API client and preferences as plain properties rather than getter and setter methods. The toast helper has moved to the utils package, the session-expiry helper expects the calling context, and the profile-update call names its QuickBlox id parameter differently. Please bring this screen in line with the new shape so the project compiles again. Password update, registration, QuickBlox sign-up and profile sync must keep behaving exactly as they do now.

Today `CreatePassword` reaches its shared services through `getExecutor()`, `getApi()` and `getPrefs()`, and writes preferences through `setMyQBId(...)` and `setQbUpdated(true)`. On a 301 status it calls `sessionExpire()` with no argument. It imports `toast` from `com.telreno.helper`, and it passes the QuickBlox id to `updateProfile` as the named argument `userId`. The surrounding code has moved on. `SyncAdapter` now reads `App.instance.prefs` directly, and `HomeScreen` clears preferences through `prefs.clearPrefs()`. So the base activity and `Prefs` have probably switched to property-style access, and the getter calls in this class no longer resolve.

I could reintroduce `getExecutor()`-style accessors on `BaseAct` as a compatibility layer. That would leave two ways to do the same thing, and the other classes have already committed to properties. So I'd rather update this file to use `executor`, `api` and `prefs` directly, with `prefs.myQBId = ...` and `prefs.isQbUpdated = true` replacing the setter calls. The `toast` import moves to `com.telreno.utils.toast`. The call shape `toast(this, message)` stays the same, though I should confirm the new function takes the same arguments.

Several call sites declare a local named `api` whose initializer reads the `api` property, as in `val api = api.updatePassword(...)`. In Kotlin the local isn't in scope inside its own initializer, so this resolves to the property. It works, but it shadows the property for the rest of the block, where `api.execute()` then refers to the local call object. That is exactly what's wanted, although it reads awkwardly. I'll keep the name to stay close to the current structure rather than rename every local.

The `updateProfile` change needs care. The value passed is the QuickBlox id, which comes in as `userId` from `result1` in the QB sign-up success callback. The named argument has to become `quickblox_id`. I should check the method's parameter list to confirm nothing else now sits in that slot and that the remaining positional arguments (`loginToken`, `firstName`, `lastName`) still line up. `sessionExpire(this)` depends on the new signature, which takes a context or activity. Inside the `Handler.post` lambdas, `this` still refers to the activity, so passing it is correct. The same applies in `updatePassword` and in the profile update.

`clearPreviousPrefs` only swaps `getPrefs().clearPrefs()` for `prefs.clearPrefs()`, which matches how `HomeScreen` now clears. In the QB `onSuccess`, the line that stores the id keeps `result?.id.toString()`. That means a null id would still be stored as the string "null", just as it is today. Elsewhere in the project, other screens probably still use the old getters and `helper.toast`. They will need the same migration, so I'll search for remaining `getPrefs()`, `getApi()` and `getExecutor()` usages once this file compiles.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four behaviours. A 200 response from the profile update marks QB as updated and stores the QuickBlox id in preferences. A 301 from either the password update or the profile update triggers session expiry with the activity. A 401 shows the response message as a toast. And `clearPreviousPrefs` still empties both preference stores before any QB logout.